Every login screen builds its input fields the same way. Each field takes three long findViewById lookups, for the edit text, its clear icon and its alert icon, and each screen wires its own return button to go back. This boilerplate is copied across RestorePasswordByMobileStage, BindMobileStage, PhoneRegisterStage and others, which makes the screens noisy and easy to get wrong when a field is added. The screens should share this setup without any change in behaviour.

Right now each Stage subclass constructs an EditTextWrapper by hand. It casts findViewById results for ids named like prefix_edittext, prefix_clear and prefix_alert, resolving each through ResourcesUtil.getId(getActivity(), ...). Each screen also attaches an anonymous OnClickListener to its return button that just calls onBack(). The naming convention is consistent across layouts, so the base class Stage can own it. I'll add a protected field(view, name) that appends "_edittext", "_clear" and "_alert" and returns the wrapper. I'll add a protected backButton(view, id) that routes a tap to onBack(). Because it calls onBack() virtually, each subclass keeps its own back behaviour. I'm putting these helpers in Stage rather than in an intermediate class so that every screen can use them, whether or not it returns to a previous stage.

The subclasses then drop their EditText imports and collapse to one-liners. Stage needs imports for View, EditText, ImageView, EditTextWrapper and ResourcesUtil, and its class comment should mention the builders. I need to confirm that every layout follows the suffix convention exactly. A mismatch would give a null view inside the wrapper, so it's worth grepping the layouts. backButton takes the full id, not a prefix, so callers pass names like "restorepassword_return_btn". A test should check that a screen's fields still clear and alert on the right icons, and that tapping the return button still triggers the screen's onBack.